In the photo editor, several controls look live but do nothing. Tapping a sticker category in the main menu opens no stickers. Picking a glitter overlay leaves the photo unchanged. Tapping a text already placed on the photo gives no way to change it, so a typo or wrong colour means deleting the text and typing it again. Wanted: a category tap shows that category's stickers in the sticker strip, and picking one places it on the photo. A glitter choice appears over the image. Tapping a text sticker reopens the text dialog, filled with that text's words, font, colour and alignment, and confirming updates that same sticker.

In EditActivity's setup, three callback objects are created empty. The StickerView.OnStickerOperationListener, the MenuAdapter.MenuCallback and the GlitchAdapter.GlitchCallback are each an anonymous class with no methods overridden. The adapters and the sticker view call into them, and nothing happens. There is also the delete-icon drawable, fetched through a helper with an unclear name, b.i.f.a_2.d. I am replacing that call with ContextCompat.getDrawable, whose behaviour is plain. The a_2 interface the activity implements now comes from c.i.a.e; what that type is remains unclear, and I still need to check it against the rest of the project.

For the menu, assets are laid out as one category image menu/<name>.<ext> with the stickers in icons/<name>/. I take the folder name by cutting the menu file name at its last dot, list icons/<folder> with FontListLoader.listAssets, and build a new IconAdapter for that list. I put it on stickerList with a horizontal LinearLayoutManager and make stickerListLayout visible. The adapter needs a callback, and the existing ActivityCallbackAdapter probably bridges to the activity. So I declare a small EditIconListener interface on the activity that receives the icon name and its folder. When an icon is chosen, I load icons/<folder>/<name> through loadAssetBitmap, wrap it in a BitmapDrawable and add it as a DrawableSticker. I considered keeping a single adapter and swapping its data, but rebuilding it per category is simpler. The folder travels with the adapter, so the selected icon resolves to the right path. One edge case: a menu asset name without a dot makes lastIndexOf return -1, and the substring call throws. The assets should all carry an extension, but I will keep that in mind.

The glitter callback is short. It loads glitters/<name> into glitterImage and makes the image visible. If loadAssetBitmap can return null, the view just shows nothing, which is tolerable.

Editing text is the larger piece. When the sticker view reports a click on a sticker that is a TextOverlayItem, I open a fresh copy of the add-text dialog built from add_text_dialog, with the title changed to the edit_text string. The sticker stores its settings in textInfo as a string with ",Font:", ",Color:" and ",Align:" markers. I parse those with lastIndexOf, so a ',' inside the user's own text earlier in the string does not confuse the split. They go into the one-element arrays that the font, colour and alignment listeners already mutate. The field starts with the sticker's text, and its typeface and colour come from textPaint. Its gravity follows the alignment: 0 is start, 1 is centre, anything else is end. If textInfo ever lacks one of the markers, parsing throws, so every path that creates text stickers must write that format. That needs checking.

The existing add-text listeners create a new sticker on confirm, and I need one that updates an existing sticker in place. Rather than add branches to them, I am wiring a parallel set for this dialog: HideFontPanelListener, OpenFontPickerOnClickListener, ColorPickerDialogOnClickListener, the three Align*OptionListener classes and DismissDialogAltListener. AddTextConfirmListener receives the TextOverlayItem, so done updates that sticker. Those classes live in app.listener and need writing alongside this.

Tests should pin down several things. A tapped text sticker reopens with its exact text, font name, colour index and alignment. Confirming changes that sticker and adds no second one. Closing leaves it untouched. Text containing commas survives the round trip. A category tap loads the matching icons folder and places the chosen sticker, and a glitter choice becomes visible over the photo.